CallPageView looks up its strings, images and layout by raw integer resource IDs. These are the timeout toast, the "talking" and "waiting for answer" status texts, the mute and speaker icons, and the layout returned by getLayoutId. Literal IDs are unreadable, and they break without warning whenever resources are regenerated or reordered. The same pattern shows up in other views across the app. The call page should refer to every resource by its symbolic R name, and show exactly the same text, icons and layout as before.

Right now CallPageView passes raw integers such as 2131820909, 2131820907 and 2131820908 to getString. It passes 2131624204, 2131624558, 2131624797 and 2131624401 to setImageResource, and getLayoutId returns 2131558695. Nothing in the code says what any of these is. They are also only valid for one particular generated R table. The next time resources get added or the build renumbers them, these calls could silently pick up the wrong string or drawable, or crash with Resources.NotFoundException.

The fix is to swap each literal for its R constant. Those are R.string.call_wait_answer_time_out, R.string.call_talking, R.string.call_wait_answer, R.layout.call_page_view, and the four R.mipmap.nearfastgate_* icons. I could add local constants that hold the numbers, but that keeps the fragility in place. Going through R is the only approach that tracks regeneration, and it is what the neighbouring files are moving to as well. Those include VoiceRecordButton, TrueWordsView and CallLogRecommendItemModel, where VoiceRecordButton imports com.seldato.nearfastgate.R. I still need to confirm whether CallPageView sits in that package or needs that import too.

The mipmap names are opaque hashes, so each mapping has to be checked against the current R table and not guessed. The icon logic looks odd. The speaker branch checks speakerLayout but sets muteIcon, and the mute branch checks muteLayout but sets speakerIcon. That may be a bug, but I am keeping this change to resource references only. I will make sure each ID maps to the same resource it does today, so the visible behaviour stays the same. The "00:00" timer reset and the empty timer text are untouched.

For verification, the code has to compile against the generated R with every name present. I also want to check that each constant resolves to the same value as the old literal, or at least the same resource. A quick UI check should cover the waiting state, the talking state, the timeout toast, and both toggle states of each icon.